The guide screen and several other screens each use a different camera database class from a different package to look up the stored Wi-Fi SSID. Their HTTP download callbacks also use method names (getFilePath, onError, onResponse) that no longer match the shared HttpCallbacks contract. The app should read the stored SSID from one common database class, and every callback should implement the current HttpCallbacks methods. Manual and FAQ downloads, retries and the disconnect-on-matching-SSID behaviour must work exactly as before.

This activity opens a CameraDatabase from lib.common.db to read the stored SSID. It compares that value with the connected SSID, with quotes stripped, before it stops push events and disconnects. If open() returns null, the SSID stays an empty string. Other screens reach for CameraDatabase in app.camera.database, camera.kit.database, camera.control.db and camera.control.database, and NewsWebFragment even calls getSavedSsid instead of getWifiSsid. Those scattered references are probably why things do not line up. I want one class, CysaRexDatabase in app.cysarex, with the same open/getWifiSsid/close usage, so the null check and the empty-string fallback stay as they are.

The anonymous HttpCallbacks in the manual download and in the retrying request still override getFilePath and onError. Elsewhere, SettingsOpcAdvancedFragment already overrides onProgress(long, long) returning String. That makes it likely the interface now names these methods onProgress and onFailure, with onSuccess for the response. So I rename the overrides and keep their bodies. One case returns filePath so the body is written to disk. The other returns null so the bytes arrive in the success callback. The failure handler keeps clearing downloadingManual and dismissing the progress dialog, or incrementing retryCount and retrying while it is below 20. The parameter names on onProgress (fileSize, requestCode) are unclear, but I leave them alone, since only the types matter for the override.

The same renames have to reach OpcMainContainerActivity, SettingsOpcAdvancedFragment, NewsWebFragment and GuideFAQInfoActivity, and any comment that names the old class or method should follow. Any remaining implementers of HttpCallbacks still need checking, because a stale name would either fail to compile or quietly stop being called. A test should confirm that the SSID comparison still triggers disconnect only on a match. It should also confirm that a file-path return writes the manual to disk, a null return delivers bytes, and failures retry up to the bound.